The helper APIs this file calls are being renamed across the codebase. QueryUtils.toSelectionArgs is becoming stringArgs, and ImageProcessor.prepareWatermark is becoming saveWatermark. FileOpener still uses the old names, so it will stop compiling. It needs to follow the rename and behave exactly as it does now.

FileOpener uses two shared helpers. In the download path it marks the row as downloaded through the content resolver, using QueryUtils.toSelectionArgs(arg) to build the selection arguments. In the viewer path it calls ImageProcessor.prepareWatermark(App.getContext()) when hasWatermark is set. The utility classes are moving to clearer names: stringArgs sits beside the new intArgs that StoryEventsFragment uses, and saveWatermark replaces prepareWatermark. Sibling code such as HubFileOpener is switching too. Once the old names are gone, this file no longer compiles.

I'm only repointing the two calls. I'm not keeping deprecated aliases, because every caller is updated in the same sweep. The where clause, the "is_downloaded" value and the watermark condition stay as they are. I should check that stringArgs still turns arg into a String array the same way and that saveWatermark still creates the watermark before the intent is built. A test should confirm the row is still marked downloaded when the file already existed, and that watermarked images still open with the watermark present.